The generated JML/JUnit test classes for StringOfObject contain redundant casts. Wherever a test suite pulls an Object-typed element out of a java.lang.Object iterator, the result of get() is explicitly cast to Object before it is assigned to an Object variable. The cast does nothing. It adds noise and draws "unnecessary cast" warnings from compilers and IDEs. I'd like these test-suite builders cleaned up so that Object-typed elements are read from their iterators without the pointless cast. The generated tests must behave exactly as they do now.

Right now each suite-building block for a method that takes an Object argument follows the same pattern. It creates an iterator through vjava_lang_ObjectIter, checks that it has data, then loops until atEnd(). On each pass it reads the current value with get(), wraps it in a test case such as TestSingleton, TestExt, TestAdd, TestAddFront, TestAddAfterIndex, TestAddBeforeIndex, TestEquals, TestOccurs_ct or TestHas, and then advances. The element is always assigned to a variable declared as Object, yet the code first writes (Object) in front of the get() call.

That cast does no work because get() already yields an Object. The element, x and y variables are plain Object, so the cast only restates the type. It reads as noise, and tools that flag unnecessary casts complain about it at every one of these sites. That clutters the warnings that matter.

My fix is to drop the (Object) prefix wherever the target is Object and nothing else. I'm deliberately leaving the casts to StringOfObject on the receiver and s iterators alone, because those narrow the type and are required for compilation. The int-valued parameters read through getInt() don't have a cast at all, so they stay as they are. I considered a wider rewrite of the iterator loops, but the goal here is only to remove redundancy, and restructuring generated-style test code would blow up the scope with nothing gained. A similar line in the NonNullIteratorDecorator test gets the same treatment so both test families stay consistent.

On edge cases: removing a cast to Object can never change which overload is picked or how anything runs. Every constructor receives a value that is statically Object before and after the change. Null elements, which the data provider may well supply for Object-typed parameters, pass through the same way, since a cast to Object never throws. The comment about not advancing the outer iterator until later, and the nesting of the receiver, index and element loops, stay unchanged, so the set and order of generated test cases is preserved.

Nothing else in this file depends on these casts. I should still check whether other generated test classes in the project use the same pattern, because the same cleanup would apply there. I should also confirm that the iterator type's get() really is declared to return Object. If it returned something narrower the cast would already be pointless, but if it returned something unrelated the cast would be meaningful, which is not the situation here.

No new test logic is needed. The meaningful check is that the test classes still compile cleanly, without the unnecessary-cast warnings at these sites. The suites built for each method should contain the same number of test cases as before, in the same order, for the same receiver and argument combinations. Running the existing JML test suite and comparing the test counts and results before and after is the right confirmation that behaviour is unchanged.